The list tabs mishandle a few timing cases. If a user opens the app with no network and taps the favourites-only filter before any list has arrived, the next list should still come up filtered. Today that choice can be lost. A pull to refresh that fails should stop the spinner and leave the current list and its favourite marks as they are. Tests should pin down both behaviours in the attraction tab, so that early user choices and failed reloads stay correct later on.

The attraction tab test starts the app, checks the rows under their area headers, and checks that a pull to refresh fires one more request to attraction.php and swaps in a new adapter with favourites intact. It never covers a user acting before any data has loaded. It also never covers a refresh that fails. The likely cause is that the filter state is applied only when a list is rendered, so a tap that comes before the list exists has nothing to act on. A failed reload may also leave the SwipeRefreshLayout spinning. Whatever production fix goes in, the test has to fix the wanted outcome in place.

For the cold start, I turn the network off and tear down the controller. I rebuild MainActivity with Robolectric.buildActivity(...).setup() so it starts with no data. Then I tap toolbar_disp_favonly, restore the network and call restartApp. The list that arrives must be filtered, and here that means an empty names() list, since nothing in it is a favourite. I tap toolbar_disp_all so the rest of the test runs on the full list as before. Doing this inside the existing test reuses its setup and avoids a separate fixture.

For the failed refresh, I turn the network off and pull to refresh, then turn the network back on. I assert that the shown list's parent SwipeRefreshLayout is no longer refreshing and that Carousel still shows favorite_on. I restore the network before the assertions so the chart section that follows is unaffected. The other list tabs probably need the same before-load filter check through a shared harness helper.